The ticker row layout shared by the plain ticker list and the selectable ticker list uses view IDs with a "tv" type prefix for the pairs label and the currency-converted price. Sibling views in the same row, such as price and changes, don't. We want consistent, prefix-free IDs in that layout, and both adapters must keep binding the same views with unchanged behaviour.

Both TickerAdapter and SelectableTickerAdapter bind the same row through view binding. They reach `binding.tvPairs` and `binding.tvPriceCurrency` next to `binding.cryptocurrency`, `binding.price` and `binding.changes`. The "tv" prefix is the odd one out. I'm renaming the two IDs in the layout XML to `pairs` and `priceCurrency`, which that layout change still needs. The generated binding fields then change name, so every reference must follow or the build breaks. I'm choosing the rename over keeping the old names because the mismatch would keep spreading into new code.

The logic stays exactly as it is. In TickerAdapter the pairs view is still hidden with GONE. In SelectableTickerAdapter it still gets "/" plus the last segment of the split symbol and is made visible. The currency price is still set when both `toUsdRatio` and `unitStr` are non-null, is marked invisible otherwise, and shows "--" for non-TickerBean data. I still need to search the project for other uses of the old IDs in other layouts or code. A compile check covers correctness. A UI test could confirm the pairs label shows only in the selectable list.